The link-click callback our dialogs and adapters implement is currently an interface named `ip3`, with a single method `a`. Nobody can tell what either name means or find its callers. I want a readable interface and method name so the URL-opening listeners and `GateAdapter` are understandable and easy to search.

Right now `UrlClickListener` implements `ir.tapsell.plus.ip3` and overrides `a(view, position, url)`. That method dismisses the `BottomSheetDialog` and then opens the URL for `CreditFragment`. `MembershipLinkClickListener` has the same shape, and `GateAdapter` passes its `mListener` of type `ip3` down to each view holder, which calls `mListener.a(...)` on tap. The names carry no meaning, so it is unclear from any call site what the callback is for. Renaming the type to `LinkClickListener` and the method to `onLinkClick` matches the Android `onX` listener convention and describes the single job it does.

This is a pure rename. The parameters (View, Int, String) and behaviour stay identical. Every implementer and caller has to move together, or the build breaks. That includes the interface declaration itself and any other users in other files, which I still need to check. The build is the real test here: nothing should still reference `ip3` or `.a(`.